The GPX upload screen, and the tracker service that writes those files, depend on an XML library whose classes and methods have meaningless single-letter names such as `n`, `o`, `w`, `c()` and `l()`. Nobody can tell what the parsing code does without guessing, and it is hard to change safely. I want all GPX reading and writing to use the normal, documented API of a standard XML library. Behaviour must stay exactly as it is: the same files listed, the same stats shown, and broken files still skipped quietly.

Right now `parseGpx` checks that the file exists, creates a `c` and calls `a(file)` to get an `n` document. It catches `w` and `IOException` and returns null when either is thrown. The list builder walks `sharedFiles` from the end and keeps names that contain "ActivityTracker_". From the document it takes the root with `c()`, then goes down to trk, extensions and stats with `l(...)`. It reads typeID, duration, distance and calories with `c(...)` on an element. Only files with a stats node get listed. The logic is fine; the only problem is that the names say nothing. From how they are used, I read `n` as the document, `o` as an element, `w` as the parse exception and `c` as the SAX-style builder.

I plan to map each one directly onto JDOM2. `n` becomes `Document`, `o` becomes `Element` and `w` becomes `JDOMException`. The builder becomes `SAXBuilder.build(file)`, `l` becomes `getChild` and the text read becomes `getChildText`. The service uses the same library to write GPX with namespaces, text nodes and an outputter. That rules out switching this screen to a different parser such as a pull parser or DOM: the two sides would then disagree. A plain one-to-one swap keeps the control flow, null handling and exception handling the same, so nothing else in the screen moves.

Some edge cases need care. I am keeping the child lookups without a namespace, as they are today. I still need to check how `createGpxFile` names trk, extensions and stats, because the service writes with a default GPX namespace. If those elements carry it, namespace-less lookups would miss them. The second walk to typeID through `root.getChild("trk").getChild("extensions")` can only run when `statsNode` is non-null, so `extNode` exists by then. `getChildText` returns null for a missing child, so a file without typeID would still make `Integer.valueOf` throw. That deserves a separate look.

The service needs the same swap, and the build needs the JDOM2 dependency added. The remaining files that use the old names need checking too, so the old library can be dropped completely. A test should parse a sample tracker GPX and check the Type, Duration, Distance and Calories values that end up in the map. It should also confirm that a malformed file makes `parseGpx` return null, and that a file without trk, extensions or stats is left out of the list.